The claimant-form accessor in AppUtils is moving from the name getSectionK to getJalnoNixStepThree. Every caller, including the beneficiary validation coroutine, must use the new name so the project builds against a single accessor. Behaviour must not change: callers should get the same ClaimantFormViewModel, with the same null checks and toasts.

In invokeSuspend, the coroutine first rethrows any failure it was resumed with. It then calls AppUtils.getSectionK on the view model to get the ClaimantFormViewModel and reads isPaidup, which must be non-null. Further down, in the branch that does not show the maturity-sign toast, it calls getSectionK again on the DeadBeneficiaryAddFragment's viewModel to read useSignaturePad. Both reads point at the same claimant section. The accessor is being renamed to getJalnoNixStepThree. Why it carries that name is unclear, but it is the name other callers such as SignatureUploadClickListener, SubmitClickAction and the claim-other fragments are switching to.

I'll swap only the method name at these two sites and leave the receiver and the later checkNotNull calls as they are. I'm not adding a bridging alias under the old name, because that would keep two names for one accessor. I still need to search the rest of the project for getSectionK callers. A test should confirm that a null isPaidup still throws and that useSignaturePad is still read from the fragment's view model.